The cart screen misbehaves in several ways. Tapping "checkout" or "select all" before the cart has loaded, or after loading fails, crashes the app. A failed cart request shows nothing to the user. Coming back to the screen while in edit mode leaves the edit state stuck even though the list reloads. An item without a sell price can pick up the previous item's price in the total. The screen should stay stable and keep its totals correct.

In `onClick`, the checkout case walks `cartList.getData()` with no guard. `selectAll` does the same when it sets `selectedCount` and loops. If `cartList` is still null because the load has not finished or has failed, or if its data is null, both paths throw. For checkout, I'll wrap the counting loop in a null check so `count` stays 0 and the existing `count > 0` branch handles the rest. For `selectAll`, I'll return early before `totalPrice` is reset, since there is nothing to select. Checking at each use site is simpler than making `cartList` always non-null, because other code probably tests it for null.

In the per-item price calculation, `quantity` is filled in only when present. `unitPrice` is assigned only when `getSellPrice()` is non-empty, so an item with an empty price reuses the value left over from an earlier row. I'll reset `unitPrice` to 0 before the check. I should also look at whether `quantity` has the same carry-over problem.

`onRestart` already resets the count label and the select-all box, then reloads when `appToken` is present. After the reload the list comes back in normal mode, but `editing` and the button label stay as they were. I'll set `editing = false` and put `editButton` back to `R.string.edit` in that branch. The empty `onFailed` callback will show a short toast. Tests should cover three cases: checkout and select-all with a null cart do not crash, an item missing its price adds nothing to the total, and a restart leaves the screen out of edit mode.